The rewards-claimed dialog in the referral feature is out of step with the rest of the app. It does not line up with the shared helpers that the other referral screens use. The confetti animation is fetched, but nothing ever starts it playing, so users who claim a reward see a still frame.

After claiming, the dialog should play the confetti once the animation has loaded. Reward amounts should be written the same way as elsewhere in the referral flow, for example "100 Points" or "… Gold", with a bare number when the currency is unknown. Claiming is the payoff moment of the program, and it should feel finished.

Right now `RewardsClaimedDialog` resolves `ReferralRemoteConfig.ClaimRewards` through `getKoinScope().get()` inside a synchronized lazy. It formats each reward with `toFormattedNumber()` and calls `binding.lottieConfetti.loadFromUrl(url, cacheKey)` with only the URL and a cache key. Nothing in the dialog calls `playAnimation()`, so even a successful load leaves the confetti static. The new quest adapter formats amounts with `formatNumber()` from the core number extensions. I'll check the other callers, but they probably follow the same pattern, so this dialog is the outlier.

I'll keep the lazy, because its comment explains that the config has to be resolved only once the fragment is attached. I'll change only the resolution call to Koin's plain `get<ReferralRemoteConfig.ClaimRewards>()`. For the confetti, I'll use the `loadFromUrl` form that takes a context and a completion callback. I'll pass `requireContext()` and call `binding.lottieConfetti.playAnimation()` in the callback, so playback starts only after the composition is actually there. That seems better than calling play straight after the load call, which could run before anything has loaded. `requireContext()` is fine at that point because the view is already being bound. `confettiLottie` falls back to an empty string when the remote entry is missing or malformed. I still need to confirm that `loadFromUrl` handles an empty address quietly and never fires the callback in that case. The formatting switch is a straight rename, and the branch for an unknown currency still shows the bare number with no suffix.

A test should claim a finished friend's reward from the landing page, wait for the "claimed_rewards" dialog, and assert that "100 Points" appears. It should also assert that the user's points balance on the backend went up. Checking that the Lottie view is animating after the load would pin down the confetti behaviour.